When a driver resets a password from the SMS verification screen, the new password is always set to the same fixed value, for both the login password and the pay password. The user never picks it and is not told what it became. The screen should let the user type the new password themselves, next to the verification code. It should refuse to go on while that field is empty, with a short prompt asking for a new password. Whatever is typed should be sent as the new password, for either kind of reset.

Right now the screen only asks for the verification code. The next button checks that `etIdentify` is not empty and then calls `CheckCode()`. After that the flow goes to `updatepassword()` or `updateShPayPwd()`, depending on `type` (1 means the login password, anything else the pay password). Both methods put the literal "123456" into `newPwd`. So a successful reset quietly gives every user the same password, and nothing on the screen says what it is. The fix is to collect the password on this screen and send that value instead.

I'll get the password EditText from the layout by `R.id.et_checksms_pwd` and make it visible in `onCreate`. The layout probably keeps it hidden by default, so setting it visible in code leaves any other screen using that layout as it is. Whether that id exists in the layout, and with what input type, still needs a look. I could move this screen to a separate layout with its own field, but one extra view plus a visibility switch is the smaller step.

For validation I'll add a check to the existing if/else chain in the click listener, after the code check. If the password field is empty, a toast says "请输入新密码" and `CheckCode()` is not called. The code check stays first, so a user who leaves both empty sees the code prompt first. Both reset methods then read `newPwd` from the field's text, so login and pay resets behave the same. There is no confirm field and no length rule, and a password of only spaces would pass the empty check. That is a gap to raise separately rather than fold into this change.

A test should pin down four things. The password field is visible. With a code but no password, the new toast shows and no verification request goes out. With both filled in and `type` 1, the update call carries the typed text as `newPwd` next to `userName`. With another type, the pay password call carries it next to `userId`. No request should still carry the old fixed value.